The RC4 key that OperadorRC4 uses is hard-coded in the source. Each deployment should set its own key without recompiling. The key should come from a `chave.secreta` entry in a `sagres.properties` file on the classpath, read once when the class loads.

Right now `CHAVE_SECRETA` is a string literal, and `codec` builds its cipher from it. Changing the key means editing and rebuilding the class. I keep the field a `static final` so `codec` stays untouched. The field now gets its value from a small static helper. That helper loads `/sagres.properties` through the class's own resource loader and returns `chave.secreta`. An `IOException` is rethrown as an `IllegalStateException`. That failure then surfaces while the class initializes, not on some later call.

Edge cases need care. If the resource is missing, `getResourceAsStream` returns null. `load` would then fail with something other than an `IOException`, so I should check that path. If the property is absent, the key is null, and that probably only fails once `codec` builds the `SecretKeySpec`. Tests should put a test `sagres.properties` on the classpath and check that `codec` round-trips a string using that key.